The score update service never refreshes live scores. Its scheduleUpdate method does nothing, so no update ever runs. The update task also asks for the full match lists instead of the live change feeds, and it gives basketball and tennis the wrong sport's URL. Live scores should keep refreshing for each sport from that sport's change feed.

Right now scheduleUpdate has an empty body, so neither onCreate nor a SCHEDULE_UPDATE message starts any work, and the refresh loop never begins. UpdateTask chooses a URL from ScoreApplication.clientType, but the URLs are wrong. Type 2 gets getSoccerUrl and type 3 gets getBasketballUrl, which looks off by one, and the default gets getFootballUrl. These are whole-list fetches, not the incremental feed that the handler is meant to apply. I will point type 2 at getLqLiveChangeUrl, type 3 at getTennisChangeUrl, and every other value at getLiveChangeUrl. Each of these ServerUrls methods still needs a check that it exists and returns the feed the handler parses.

For scheduling I will run the task on the existing executor rather than start a new thread each time. If the executor is null or already shut down, scheduleUpdate returns without doing anything, so a late message after onDestroy cannot start work. The UpdateTask is built lazily and then reused, since it holds no state of its own. A test should check three things: a shut-down executor runs nothing, each client type requests its own change URL, and the handler receives an UPDATE_WHAT message.